The regex constants in MessageGrouper, TEMPERATURE_REGEX and NOTIFICATION_COUNT_REGEX, are typed as a project-local TextPattern wrapper with its own PatternFlag option. The rest of the codebase is moving to Kotlin's standard Regex and RegexOption. These two constants should use those standard types, and what they match should stay exactly as it is today.

Today MessageGrouper holds two public static patterns. TEMPERATURE_REGEX matches a whole token such as "-12°C" or "5°": an optional minus or Unicode minus, one to three digits, optional whitespace, one of three degree-like characters, optional whitespace, and an optional C/F in either case. NOTIFICATION_COUNT_REGEX matches whole lines like "3 new messages", case-insensitively through PatternFlag.IGNORE_CASE. Both are built on TextPattern. Other classes in the code are dropping TextPattern for kotlin.text.Regex (for example Snapshot2.TITLE_PATTERN and TextNormalizer.emptyText uses), so this file should do the same to keep one regex type.

I'll change both declarations to Regex and swap PatternFlag.IGNORE_CASE for RegexOption.IGNORE_CASE, which needs a new import. The pattern strings stay character for character the same, so the anchors, the {1,3} digit limit and the optional unit behave as before. Any caller using TextPattern-specific methods on these fields probably needs to move to the Regex API and still needs a look. A test should check that "-12°C", "72 °F" and "5°" match, that four digits do not, that "12 Missed Calls" matches despite its case, and that "1234 messages" does not.